The home screen has no way to start a brand-new workout plan. Users can only begin an existing plan. Users whose access includes structured workouts should be able to open the plan editor from home and build one. The live-screen wiring also needs to follow that screen's renamed stop callback.

In ZonalApp, the home screen composable gets handlers such as onStartPlan, which is a BeginPlanCallback, and onUnfinishedSaved, which navigates to the saved summary. Nothing is passed for creating a new plan, so the home screen has no way to reach the plan editor. I'll pass an onNewPlan lambda that navigates to ZonalRoute.planEditor(). Since structured workouts are gated, the lambda checks container.featureAccess.canUseStructuredWorkouts before navigating. That way a tap is ignored even if the button shows up for users without access. The home composable probably needs the new parameter added, and that still needs checking.

LiveScreen's callback is now onStopped instead of onFinished, so the "live" route has to use the new name. Its body stays the same: leaveLive() when sessionId is null, otherwise the existing branch. Tests should check that onNewPlan reaches the editor only when access is granted and does nothing otherwise. They should also check that a null sessionId from onStopped still leaves the live screen.